Connections are built in two places: a `ConnectionFactory` with `GattUuids`, and the string-keyed helper in `app.ble.support`. The helper's return and SPP types don't match the `DeviceConnection` that `RemoteDevice` holds. I want one creation path that `RemoteDevice` can use directly.

The `createConnection` extension on `String` picks the transport from its receiver. "SPP" builds an `RfcommConnection`, "BLE" builds a `GattConnection`, and anything else throws "The type: $this is not a connect instance." Its declared result is `BleDeviceConnection`. `RemoteDevice` keeps its `connection` as a `DeviceConnection`, though, and builds it through `ConnectionFactory.create(bluetoothType.name, …)` with a `GattUuids` default. Because of that split, the helper can't simply be dropped in. I'll retype the helper to return `DeviceConnection` and construct `SppConnection` for the SPP branch so it lines up with the types `RemoteDevice` already expects. I prefer that to adapting `RemoteDevice` to the helper's older names or keeping the factory as a second route.

On the `RemoteDevice` side, the imports switch to `DeviceUUID` and `createConnection`, and both `createDefaultUuid` and the `uuid` property become `DeviceUUID`. The match stays exact and case-sensitive, so `bluetoothType.name` has to produce exactly "SPP" or "BLE". That's worth confirming. Any remaining callers of `ConnectionFactory`, `BleDeviceConnection` or `RfcommConnection` still need a look. A test should pin down that "SPP" yields an `SppConnection`, that "BLE" yields a `GattConnection`, and that any other string throws with that message.